In the contact handler, the check that decides whether landing gives the player an upward speed of 3.8 reads the player's `stateId`. The form index now lives in `formIndex`, so the handler should key the "every state except 11" rule on that field. That keeps the landing bounce tied to the right value.

When a contact ends in `land()`, the handler sets the player's vertical speed to 3.8 and keeps the horizontal speed, unless the player is in form 11. It does this in two branches, and both compare `player.stateId` with 11. Elsewhere the motion code now reads the form through `formIndex`, for example when it picks horizontal speeds, so the contact handler uses a different field for the same idea. The two can drift apart. I make both comparisons read `formIndex != 11` so all player code agrees on one source.

I leave the value 11, the speed 3.8, and the way the x velocity is kept exactly as they are. I still need to look at whether `stateId` has any other readers in the project. If it is being renamed, those readers have to follow too.

A test should land the player with `formIndex` 11 and check that the vertical speed is unchanged. It should then land with any other form and check that the y speed is 3.8 and the x speed is kept. Both branches need this coverage, including the one that lands in place of clearing `isInvulnerable`.